The helper that shows the Facebook interstitial in the loan amount screen is misspelled as showFacebookInterstial, and the same misspelling appears in other activities. This makes the code harder to search and read. It should be spelled correctly and consistently across the app, with no change in behaviour.

In LoanAmountActivity, the click handler calls showFacebookInterstial whenever adMode equals "facebook". That method builds a new InterstitialAd on each call and shows it once it loads. The missing "it" in the name is only a typo, but AccountDetailsActivity and LoanCalculatorActivity repeat it, so anyone searching for "Interstitial" misses all three. I'll rename the method and its call site here to showFacebookInterstitial and make the same rename in the other activities. While I'm in LoanCalculatorActivity, I'll also change the mutable CLICK_COUNT field to clickCount, because constant-style casing on a counter is misleading.

Each method is a public instance method, so before finishing I need to search the project for any other callers, such as layout onClick attributes or other classes. Any that use the old spelling would break once it is renamed. The behaviour has to stay exactly the same. That includes the Google branch, which checks isLoaded, and the existing ad flow. A quick build plus a manual click with adMode set to "facebook" should confirm the interstitial still loads.